FloatingFeedbackButton reads more awkwardly than it should. Its click handler tests the listener for null twice, one check nested inside the other. Its snapping and dp conversion code is full of explicit float casts that the compiler already performs. A reader has to work out that none of this changes what the button does. I want the class cleaned up so its logic is easy to follow and easy to trust. Click handling, drag clamping and edge snapping should behave exactly as they do today.

In handleClick, the listener is copied to a local, checked for null, and then checked for null again inside that branch before onButtonClick is called. The inner check can never fail, so it is only noise that makes a reader wonder about some hidden race. I am collapsing it to a single null check. The else path that builds an Intent for FeedbackActivity stays as it is. In dpToPx, the (float) cast on dp is redundant because applyDimension takes a float. The same holds in the snapping code. Where maxY subtracts the dpToPx(200) result from the float parentHeight, and where parentWidth is halved or has getWidth() subtracted, the int operand is promoted to float anyway.

The edge cases are about arithmetic semantics. Dropping the cast in parentWidth / 2 must not turn it into integer division. That holds only because parentWidth is a float local, so I need to confirm its declaration. dpToPx still truncates with its (int) cast, so 130 dp at density 3 stays 390 px. The clamping order and the 200L animation duration do not change. A test should pin behaviour down. With and without a listener, a click either calls onButtonClick or starts FeedbackActivity. A release on either side of the midpoint animates to x = 0 or to parentWidth minus the button width. The y value is clamped the same way as before.